The discover/teams fragment still builds against the old Android Support Library and imports UIUtils from the app's own utils package. The project is moving to AndroidX, and shared UI helpers now come from the becore module. This fragment needs to compile and behave the same after both moves.

Today this fragment pulls Fragment, FragmentManager, FragmentTransaction and SwipeRefreshLayout from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Once the build switches to AndroidX, those packages no longer resolve, so the file stops compiling. The same goes for com.telvono.network.ui.utils.UIUtils, because the shared utilities are moving into com.telvono.becore.utils. The sibling fragments (people, collections, projects feed, jobs, curated galleries) and the search activity get the same treatment, so I'll keep this file consistent with them.

The fix is only to swap imports to their AndroidX equivalents: androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. UIUtils will point at becore. No code body changes, because the class names stay the same. I still need to check that becore's UIUtils has the same method signatures this fragment calls, and that the layout XML and any custom views this file relies on also reference the androidx classes. A clean compile plus a quick check of refresh and list scrolling on the teams screen should be enough to confirm it.